The invites deeplink view model no longer builds. The string-lookup helper it uses now lives in a different package. The string resources it reads, for the invite token secret and the team and royalty invite URL paths, now go by settings-scoped names. Invite deeplinks for team and royalty invitations need to keep working once these references point at their current locations.

Right now `InvitesDeeplinkViewModel` imports `getResString` from `io.amuse.android.misc`. It reads `R.string.invite_jwt_secret` for `jwtSecret`, and it classifies a deeplink by checking whether the data contains `R.string.invite_team_url_path` or `R.string.invite_royalty_url_path`. The helper has probably moved into `io.amuse.android.util.extensions`, and the resources probably now carry settings-prefixed names. The team and royalty path strings now appear under a splits/team deeplink prefix naming. So these references no longer resolve. I could reintroduce the old resource names as aliases, or keep a forwarding helper in `misc`. That would leave two names for the same values, which can drift apart, so I'll point the view model straight at the current names.

The logic itself doesn't change. The token is still the last path segment with the query stripped. The TEAM check still runs before ROYALTY, and anything matching neither still yields null. I still need to confirm that the new prefix strings hold the same path values as before, since `contains` matching depends on them. A test should feed a team URL and a splits URL, with and without a query string. It should assert the resolved `InvitesDeeplinkType` and the extracted token, plus null for an unrelated path.